Connections sometimes misbehave across threads. A connect that fails can still look successful to a caller waiting in awaitConnected. Closing a connection that was never started, or that is already closed, can leave anyone waiting for the close blocked forever. The completion path also does not seem to coordinate its state change with the rest of the connection. All of these should behave reliably.

In the connect-completion handler, `synchronized (this)` probably locks the handler object itself, not the connection. The promotion from PREPARING to LIVE then does not share a monitor with the other code that reads or changes `state`. I'll lock on `NatterConnection.this` so it uses the same monitor. The `synchronized (this)` in the error path still needs a look to confirm which object it refers to there. In that error path, `connectedLatch.countDown()` runs before `connectionFailed = true`. A thread released from awaitConnected can therefore read the flag as false and report success. Setting the flag first and releasing the latch after it fixes the order.

In close, two early paths never release `closedLatch`: the case where the state is already CLOSED, and the case where `channel == null` and we go straight to CLOSED. I'll count down the latch in both. RETIRING still returns without releasing it, because the real close is presumably still running and should release it when done. The same fixes apply to the copy of this class in the other file. Tests should check that a failed connect makes awaitConnected return false. They should also check that awaiting close returns promptly after close on a never-started connection, and after a second close on an already closed one.